Two things go wrong around the help screens. If I open Help from the menu while the backend is slow or down, and leave with Back before the answer arrives, I still get a "SomeThing went wrong" toast later for a screen I have already left. Any reply or failure that comes in after the support screen is gone should be dropped silently.

Separately, when the in-app web page hits a certificate error, the prompt should not let the user carry on to the page. It should still explain the problem, but the only choice should be to back out.

When Help is chosen from the menu, MainActivity's navController moves to supportFragment2 and a request goes out. With the backend down, the failure path shows the "SomeThing went wrong" toast. As far as I can tell, nothing ties that callback to the fragment's lifetime. If the user presses Back first, the callback still runs when the response finally fails, and it toasts against a screen that is no longer there. It may also touch views that are already destroyed.

There are two fixes the code suggests. I could cancel the in-flight call when the fragment's view is destroyed, or I could have the callback check that the fragment is still added and has a view before it does anything. Cancelling alone probably isn't enough, because a cancelled call can still report a failure through the same callback, which would toast again. So I'll add the guard in the callback, and cancel as well if the call object is easy to reach. The success path needs the same guard, since it likely fills views that may be gone.

For the web page, I need to look at WebViewActivity's client. Its onReceivedSslError probably builds an AlertDialog with a positive button that calls the handler's proceed and a negative one that cancels. I want to keep the dialog so the user learns why the page didn't load, but drop the positive button, so that cancel is the only way out. Dismissing the dialog with Back probably also needs to cancel the handler, so the request isn't left hanging. Calling cancel with no dialog at all would be simpler, but the user would get no explanation.

To test the first case, the stub backend has to hold its answer until the test releases it. If the test base's backend has no such hook, I'll give it a CountDownLatch field, held, that the stub awaits before replying. The test opens Help with the backend down and confirms the destination is supportFragment2. It then presses Back, idles, releases the latch, waits about a second, and asserts that ShadowToast has no latest toast.

The second test sets Singleton.count to 1 before building WebViewActivity, probably because the activity branches on it. I still need to check what that count does there. The test fetches the WebViewClient from the shadow, feeds it an untrusted SslError with a recording handler, and reads the latest dialog. The positive button should be GONE, which is how AlertDialog treats a button that was never set. Clicking negative should call cancel and never proceed.